In the gift bag screen, tapping a grid cell that has no gift behind it (an empty slot past the end of the current gift list) can make the app crash instead of doing nothing. Selecting an empty slot should simply be ignored. An info box should open only for a real gift.

In eventCallback, when the event comes from scrollGrid, the code opens an ItemInfoBox if none is open and the selected index is not -1. It then looks up the gift by index: from itemHandler.giftList in STATE_MAINMENU, and otherwise probably from springHandler.giftList. The grid can probably report an index for a cell past the end of the list, so the get call can go out of bounds. A null list would also fail.

I will add a second bound to the existing condition so that the index must be below the size of the list in use for the current state. A small private helper will return that size and treat a null list as size zero. That keeps the condition short and keeps the choice of list tied to state in the same way as the lookup below. The -1 check stays as it is. Tests should cover an index equal to the list size, an empty list and a null list in both states, and in each case no info box should open.